Several places in the codebase cast values that are already of the target type, for example `(KFileUrl)` on elements of `getImgFilesList()`. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In the image-insertion loop of EditHealthReportPage, each element of `temp.getImgFilesList()` is cast to `KFileUrl` before being passed to `setFileUrl`. The list is probably typed as a list of `KFileUrl`, which makes the cast a no-op, so removing it changes nothing at runtime. I still need to confirm that `getImgFilesList()` has that generic return type and is not a raw list. If it were raw, removing the cast would break compilation, so the compiler will tell me. Everything else in the loop stays as it is, including the odd timestamp expression `(long) Math.random() % 100`.

The same cleanup applies elsewhere: generic adapter `getItem` calls, typed list accessors, `getString` and `getInt` results, and `SkinManager.findView` results assigned to `View`. Only casts the compiler proves redundant should go, while narrowing ones such as `(CameraContainer)` stay. There is no behaviour to test. A clean build and the warnings disappearing are the check.